The market-comment reward currently relies on a plain yes/no flag, so it cannot tell whether the user actually stayed in the app market or bounced straight back. It should count as commented only after a minimum stay in the market, measured from when the market was opened.

Today `getMarketCommentTime` returns a stored boolean under "market_comment_time", and `setMarketCommentTime(boolean)` writes it. A flag only records that something happened. It cannot measure how long the user spent in the market. The duration has to come from a timestamp taken when `MarketCommentUtils.marketComment` launches the market. So I store the open time as a long under the same key, right after `startActivityForResult` succeeds. The getter then compares against a new `MIN_STAY_MS` constant of 10 seconds. I use `SystemClock.elapsedRealtime` rather than wall-clock time so that changing the device clock cannot inflate or shrink the stay.

For edge cases, a missing value reads as -1 and gives false. A reboot resets elapsedRealtime, so a stale stamp probably yields a negative difference at first, which also gives false. The key used to hold a boolean, so reading it with `getLong` on existing installs needs a look. Callers of the old boolean setter also need updating. Tests should pin that the getter is false when nothing is stored and false just under `MIN_STAY_MS`, and true once that much time has elapsed.